On Ekemp boards with more than one Suprema BioMini scanner attached, the plugin mishandles the device list. Every discovered device is wrapped around the first BioMini device the factory knows about, so two entries end up driving the same scanner. The list is also never cleared on unplug, so after an unplug and re-plug the plugin hands back the stale device objects from the earlier session. Each attached scanner should get its own BioMini device, and each plug should produce a fresh device list.

In NDMEkemp.updateDeviceListInternal the USB scan runs only while the devices field is null. For each USB device that the factory accepts, it asks mBioMiniFactory.getDevice(0). Index 0 is always the first device the factory registered, so a second accepted scanner gets paired with the first scanner's IBioMiniDevice. Nothing in unplugInternal resets devices either, so the cached list survives unplug and plug and keeps old wrappers that belong to a torn-down session.

For the pairing, I'll take the device the factory has just added, which is the one at getDeviceCount() - 1 right after a successful add. That is simpler than tracking my own counter, which could drift from the factory's count if an add fails or the factory already holds devices. The risk is that it relies on the factory appending new devices at the end. For the stale list, I'll set devices to null in unplugInternal after super.unplugInternal(). I'll also change the comment so it says the list is filled once per plug, not once overall. The rule that an empty result rescans on the next call stays as it is.

The test needs a way to see which BioMini device each wrapper holds, so NDMSupremaBioMiniDevice keeps the IBioMiniDevice it is given and exposes it through getBioMiniDevice(). In NDMEkempTest I'll attach a second accepted 0x16d1 scanner and expect two devices. The description check moves to index 1 with the #1002 text unchanged. I'll assert that the two wrappers hold different BioMini devices, and that after unplug and plug the first list entry is a new object. The existing ShadowMisc checks on plug and unplug stay.